In SettingsTest, the auto-boost notification test looks up the shadow ActivityManager twice, with the same long cast-and-shadowOf expression both times. I want it looked up once and reused for setting memory info and running services. That makes the setup easier to read and change, and the behaviour stays the same.

Right now the test calls shadowOf((ActivityManager) host.app.getSystemService(Context.ACTIVITY_SERVICE)) once to set the memory info from FreeingActivityManager.memory. A few statements later it repeats the same expression, across two lines, to set the running services list to a single RunningServiceInfo for serviceName. The repetition is noise and hides that both calls configure the same fake device. I'll hold the shadow in a local ShadowActivityManager named device and call setMemoryInfo and setServices on it. I'm not writing a helper method, because this is the only place in view that needs it.

Behaviour shouldn't change, since both calls probably resolve to the same system service shadow in Robolectric. The order stays the same: memory info first, then services, then onBind and start("AUTO_BOOST_SHOW"). The ShadowActivityManager import needs checking, and I'll add it if it's missing. The existing wait for notification 100 is still the assertion that matters.